The class that builds the cascade dropdown's popup surface stores its captured values under misleading field names. The popup properties are called "slots", the position provider "controller", the dismiss callback "onClick", the anchor bounds "expandedState", width and elevation "startPadding" and "endPadding". A class comment even explains that its names do not line up with the nested content class it feeds. This makes the code hard to read and easy to wire wrongly. The fields should carry the names of what they really hold, consistent with the surrounding menu classes, and behaviour must not change.

Right now MenuSurface is a two-argument lambda that captures thirteen values. When invoked, it builds a fill-max-size modifier. If the popup properties say clicks outside should dismiss, it wraps that modifier with a ripple-free click handler. It then reads the anchor bounds from a MutableState, builds a keyed composable lambda around MenuSurfaceContent, and hands everything to PositionPopupContent. The logic is fine. The problem is that almost every field name describes something it is not. `slots` is a PopupProperties, `controller` is the position provider, `onClick` is really the dismiss request, and `expandedState` holds ScreenRelativeBounds, the anchor. `startPadding` and `endPadding` are the menu width and elevation. `menuStateHolder` is the MutableTransitionState that drives expansion, and `selectedState` is the transform-origin state.

The class comment shows how bad this has become. It has to explain that `selectedState` becomes the content's `expandedState`, `menuStateHolder` its `menuState`, and `menuState` its `slotState`. A reader has to keep a translation table in their head just to follow one constructor call. I'd rather fix the names than keep patching the comment.

I'll use names that match what the values are and what the neighbouring classes now use. The new fields are `properties`, `positionProvider`, `onDismissRequest`, `anchorState`, `state`, `width`, `elevation`, `expandedState` and `transformOriginState`. MenuSurfaceContent and MenuButton get the same vocabulary, and so do the shared fields of SwipeContentLambda that feed ComposeUtils.scaledContainer. With that in place the mapping comment is unnecessary and can go. I could instead leave the fields alone and only improve the comments. That would keep two naming schemes alive, though, and leave every reader doing the mental remapping. Renaming in place is cheap because nothing here is structural.

What I must keep exactly is parameter order and the values passed along. The constructor keeps the same thirteen positions and types, so positional callers are unaffected. The MenuSurfaceContent call still passes modifier, state, width, elevation, shape, the transition state, the origin state, content and flags in that order. I'll drop the short-lived `stateHolder` local and pass `this.expandedState` directly, which is the same object. The dismiss check still reads `getDismissOnClickOutside()` and still passes `onDismissRequest` to `clickableWithoutRipple`. The composable key 990414752 and the flags expression `((this.flags >> 9) & 7168) | 24576` stay untouched. The inline comments that mention the old names need updating so they describe the anchor read and the fields withheld from the nested content. The note about flag bits can stay.

The risky part is the renames in the related classes. The name `expandedState` moves from meaning the anchor bounds to meaning the transition state. Any stray reference that still expects the old meaning would compile but pass the wrong object. Because the types differ, MutableState versus MutableTransitionState, most mixups will fail to compile. Still, I want to check every use of the renamed fields across the project, and whether anything reaches these fields by name through reflection or keep rules.

For tests, behaviour should be identical, so the tests should pin down the wiring. Tapping outside should call the dismiss callback only when the properties enable it. Changing the anchor state should recompose and reposition the popup. Width, elevation, shape and the expanded and origin states should reach the scaled container unchanged. A screenshot or semantics test of an opened cascade menu before and after would catch any swapped argument.